The server request code still carries static-analysis noise. There are placeholder or misleading local names such as sTempVar and cPerface, and redundant (char) casts on character literals when the URL query string is built from mParameters. The code should read clearly and produce no such warnings, with exactly the same behaviour: the same encoded query string and the same front-end timing recorded.

In ServerProcessor, the loop over mParameters puts the map key in sTempVar, URL-encodes key and value as UTF-8, and appends '&' between pairs and '=' inside each pair. Both literals are wrapped in a (char) cast that does nothing, since they are already chars. Further down, the PerformanceWrapper read from the "PERSONA.PERFORMANCE" request attribute sits in cPerface, which reads like a typo. I'll rename the local variables to sKey and cPerform and drop the casts. This is part of a wider warning cleanup that also removes pointless casts and temporary locals in other classes.

The main risk is string concatenation. In sNewKey + '=' + sNewParam the left operand is a String, so the char is appended as a character and not promoted to an int. Removing the cast keeps the output the same. The append('&') call also still resolves to the char overload. The //noinspection comment stays where it is. I'm not restructuring anything: the bFirst flag, the encoding and the null handling all stay the same. A test should build a query from several parameters, including ones that need escaping, and check the exact string. It should also check that setFrontEnd still receives the elapsed time.